Comparing a Student or Classroom with null or with an object of a different type throws instead of returning false. This breaks ordinary collection work such as indexOf on a mixed list. Equality should answer false for null and for foreign types, and this should be covered by a test.

Right now Student.equals and Classroom.equals begin with an unchecked cast, `other as Student` or `other as Classroom`, and only then compare ids. Passing null or an object of another class fails at that cast, so the method throws instead of answering. That is why listOf(classroom, student).indexOf(student) can blow up: the search checks the classroom first. The override is there on purpose so that equality depends on id alone, so I keep it. I only put an `other !is …` guard in front that returns false. In Kotlin the smart cast then carries through to the id comparison.

The User model is probably fine, but I still need to check it, and the test should pin down user equality against null and against a Student along with the other two models. The test should assert that each comparison with null or a foreign type is false, and that indexOf in a mixed list returns 1 for the student. It needs Student, Classroom and assertFalse imported.